Many setter methods in SessionManager have parameter names that say nothing about the value, or describe the wrong value entirely. Examples are setIsFreeCall taking "randomCardeCount", setUserAddress taking "c_name", setHostStar taking "paymentSystemId", and many setters sharing "U_GETBTYPE". This misleads anyone reading the class or looking at IDE parameter hints at call sites. Each setter's parameter should be named after the preference it stores. Method names, keys, stored types and behaviour must stay exactly the same, so no caller or saved data is affected.

Every setter here follows the same pattern. It takes one argument, writes it into the SharedPreferences editor under a fixed key, and then calls apply. setHostStar is different and calls commit. The parameter names look like they were copied from one method to the next. setRandomCardCount spells its parameter "randomCardeCount", and setIsFreeCall takes a Boolean with that same name. Location, address, referrer, email and password setters all use "c_name". The two redeemable-points setters use "u_wall". About twenty string setters, from setUserBroadtype to setHostOldChannel, use "U_GETBTYPE", and the broadcast-id and CDN-token setters use "U_GETBID". setInitialBetting and setplusminsPosition take "contestid". setInActiveBroad and setIsUniqueDeviceID take "isProfilePicAvail". setHostStar takes "paymentSystemId", which is the name of an unrelated key stored just above it.

The names cause confusion, not wrong behaviour. A parameter name in Java does not affect the signature, so nothing about storage changes. The real cost is reading. A setter whose parameter names another preference invites mistakes when someone works from hints instead of the key constant.

I am limiting this to renaming parameters and their single use inside each body. I could also fix the method names themselves, such as setplusminsPosition, setUserRedemablePoints and setUserBroadcdntoken, or the key constants like USER_Email. Renaming methods would require updating every caller across the project. Renaming key constants risks changing stored key strings, and that would orphan existing user data. Both are larger, riskier changes. Parameter names have no effect outside the method body, so this rename stays entirely inside this file.

Each new name follows its key. setIsFreeCall takes isFreeCall and setHostStar takes hostStar. setInitialBetting takes initialBetting, which matches the comment saying it is stored as a long. setplusminsPosition takes position, and setLuckyGameVersion takes version. The existing comments stay as they are, because they describe runtime behaviour that does not change. A null Boolean passed to setIsFreeCall still throws NullPointerException on unboxing. setLuckyGameVersion and setPartyStatus still call Integer.parseInt, so "", null or "3.0" still throw NumberFormatException before anything is written. setCallRate keeps its try/catch, and setHostStar still uses commit rather than apply. I am not changing any of that here.

The main risk is a typo that leaves the old name in the body. That would not compile, because the old identifier no longer exists in scope. The exception is a body that happens to reference a field with the old name, so I check that no field named c_name, U_GETBTYPE or similar exists in the class. Parameter names are not part of the signature, so callers need no changes. I need not search for Kotlin callers that use named arguments, because Kotlin does not allow named arguments when calling Java methods. Nothing else should need to change.

A test would confirm the behaviour is unchanged. Calling setHostStar and then reading HOST_STAR should return the value. Calling setInitialBetting should still store a long that getInitialBetting reads. setLuckyGameVersion("3") should store 3, while a non-numeric string should throw without overwriting the previous value. Storing true with setIsFreeCall should read back through its getter, whose default is false.